The key-distribution handlers in ChannelImpl use local names for the source device id that are hard to read and don't agree with each other. One place calls it `dScrId`, which looks like a typo of "Src". Every other handler calls it `deserSrc`. Both hold the same value, the one stored under "DeviceIdSrc". The outgoing MCP path in PacketDispatcher has a similar problem: the encrypted payload sits in a variable whose name says nothing. I'd like clear, consistent names across these spots so the flow is easier to follow and review. Behaviour, packet bytes and bundle keys must stay exactly as they are.

Several handlers in ChannelImpl need the 2-byte source device id, and they get it in two ways. The receive path reads it with `rx.readInt(1, 2, true)`, stores it in `dScrId`, and puts it in the bundle under "DeviceIdSrc". Later handlers read it back with `param.getInt("DeviceIdSrc")` into a local called `deserSrc`. The key-status handler is the exception: it reads it directly from the packet with `rx.readInt(1, 2, true)`, also into `deserSrc`.

From there the value goes to `buildNetworkKeyPacket`, `buildNetworkIvPacket` and `buildKeyDistributionEndPacket`. In the end-ack handler it is also written into `sigMacInput` with `ByteArrayUtil.writeInt(..., 2, true)` before the HMAC is computed. So one value has two names, and neither says what it is.

The fix is purely a naming one. I'll use `srcDeviceId` everywhere the value lives: the receive handler, the key handler, the IV handler, the key-status handler, the RND1 state-matching handler and the end-ack handler. The name matches the "DeviceIdSrc" bundle key and the existing comment about "the source device id". That way a reader can connect all three without guessing.

I'm deliberately not renaming the bundle key itself. "DeviceIdSrc" is a string contract between the handler that stores it and the handlers that read it. It is probably also read by whatever consumes the message sent through `msgOut`, and I'd have to confirm every reader before touching it. I'm also not folding the repeated `param.getInt("DeviceIdSrc")` reads into a helper. That would be a structural change mixed into a rename and would make the review harder.

Each of these locals lives in its own handler method, so the rename can't collide across handlers. I still need to check each method for an existing local, parameter or field already called `srcDeviceId`, since shadowing a field would be a quiet mistake. The key-status handler matters most here. Its value comes from the packet rather than the bundle, and that source has to stay exactly as it is. I'm only changing the variable name, not the `readInt` call or its arguments.

The same cleanup applies in PacketDispatcher's MCP branch. `encalManb` holds the result of `McpLayer.getInstance().processOutgoing(packet.copyPayload())`. It stays null if a MeshException is swallowed, is fed to `Crypto.computeMac("NETKEY", ...)` when non-null, and becomes `payload`. I'll call it `encryptedPayload`. The null check, the MIC computation and the empty catch all stay as they are, because this is a naming pass only.

For verification, the build has to compile cleanly, which shows no reference was missed. Beyond that, a test should confirm that the built packets are unchanged byte for byte. Given fixed RND0, RND1, DHM key, network key, IV and source id, the key, IV and key-distribution-end packets should match what the current code produces. The end-ack handler should write the same `sigMacInput` bytes, with the 2-byte id in the same place, and reach the same MAC comparison outcome. The receive handler should still put the id under "DeviceIdSrc" in the outgoing bundle. On the dispatcher side, an MCP packet should still get the same payload and MIC. When `processOutgoing` throws, both the payload and `tmpMic` should still end up null.